The popup menu actions in the catalog viewer are built on an abstract helper action class named `JCatalogViewer$1`. A name in that style is unclear. It reads like a compiler-generated anonymous class, it is confusing in stack traces and listings, and it can collide with a name the compiler makes itself. Give the helper a proper descriptive name and keep the popup menu behaving exactly as it does now.

The viewer fills `popupActions[0]` through `popupActions[3]` with anonymous subclasses of the abstract helper `JCatalogViewer$1`. Each one is built from a localized label (`ID-CV-0` through `ID-CV-3`) and an icon from `strip`, and each overrides `actionPerformed`. The helper itself extends `AbstractAction`, passes its label and icon to `super`, and has a method that builds a `JMenuItem`. Nothing is wrong with what it does. The problem is its name. A `$` name tied to the outer class looks like something javac produces for an anonymous inner class. It makes the code harder to follow, and it could clash with the class file javac writes for the first anonymous class inside `JCatalogViewer`.

I'm renaming the helper to `CatalogPopupAction`. That means renaming and moving its source file, and updating its constructor and closing comment. In this file only the four `new` expressions need to change. The labels, icons and `actionPerformed` bodies stay exactly as they are. Inlining the helper into each anonymous class would repeat its menu-item logic four times, so a plain rename is the smaller fix. I still need to search the rest of the project for any other reference to `JCatalogViewer$1`, such as casts or imports. A check should confirm the project compiles with no remaining references to the old name, and that the popup menu still shows the four items with the same labels and icons and triggers the same actions.